HeaderAdapter shows mixed-up rows when headers are added or removed while the list is on screen. A header's view type is its current index, and the wrapped adapter's view types are shifted by the number of headers. So whenever the header count changes, the same type number starts to mean a different header or a different wrapped item type. RecyclerView then reuses cached or pooled view holders for the wrong kind of row. Each header and each wrapped item type should keep the same view type for as long as it exists, whatever happens to the other headers.

Today `getItemViewType` returns the position itself for a header, so a header's type is its index in `headerViews`. Wrapped positions return `headerViews.size() + wrapped type + VIEW_TYPE_OFFSET`, and `onCreateViewHolder` reverses that using the current header count. RecyclerView keys its recycled pool by view type and assumes a type always means the same kind of view. Here is how that breaks. With two headers, wrapped types 0 and 1 become 12 and 13. After a third header is added, wrapped 0 becomes 13, so a pooled holder built for wrapped type 1 can be bound as wrapped type 0. Headers have the same problem. Removing the first header moves the second to type 0, and a pooled holder for type 0 still wraps the removed header's View.

The types have to stop depending on the header count. For wrapped items I drop `headerViews.size()` from the shift and keep only `VIEW_TYPE_OFFSET`, so wrapped 0 is always 10. For headers, a position-derived scheme can't be made stable, so I give each header its own type when `addHeaderView` runs. I keep those types in a list parallel to `headerViews` and draw them from a counter that starts at `Integer.MIN_VALUE` and only goes up. Numbers are never reused after a removal, so a stale pooled holder for a removed header is never asked for again. Starting at the bottom of the int range keeps header types well away from `wrapped type + 10`. A wrapped adapter using very negative types could still collide, which seems unlikely. I could use the View's hash or id instead, but those are not guaranteed unique and could overlap wrapped types.

`removeHeaderView` has to remove the same index from the type list. Since `position` is an int, `remove(position)` removes by index and not by value, which is what I want. I guard it with `position >= 0`. `onCreateViewHolder` then looks the type up with `indexOf` on the boxed value to find which header view to wrap. Anything it doesn't find goes to the wrapped adapter minus the offset. The linear search is fine for a handful of headers. The class comment and the inline comments need updating too, since they describe the old count-based shifting.

A test should add two headers and read each one's type. It should then remove the first and check that the second keeps its type and that `onCreateViewHolder` with that type returns a holder around the second header's view. It should also check that a wrapped item's view type stays the same as headers are added or removed, and that the wrapped adapter receives the original type back.